The new-registration portlet hardcodes its error codes and step numbers as bare literals across many commands. Examples are 421 for a lost session, 510, 511 and 512 for API failures, and steps 1 to 5. They are easy to mistype and hard to keep aligned. These values should be defined once and shared, so that the client-facing codes and the flow order stay consistent.

In ResetResource, a SecurityCheckException currently puts a literal 421 into the JSON "code" field. The same 421 is written independently in the OTP verify and resend commands, both in their security-failure branches and in the "no-active-registration" RegisterException. The render commands likewise set and compare step numbers as plain ints, and RegisOtpRender guards on step 4. The OTP generation command throws 510, 511 and 512. Nothing ties these repeated numbers together, so a change to one copy could silently break the JavaScript that reads them.

My plan is a shared NewRegistrationConstants class holding named values such as SC_SESSION_LOST and the STEP_ constants. I am not using an enum because the codes go straight into JSON and exception constructors as ints. Every value must stay identical, so responses and step checks behave exactly as they do now. A test should confirm that a security failure in the reset command still returns status 500 with code 421 and the exception's message.